The food search mapper is written against short, unclear RxJava names: an interface `e_2` with method `a` and a scheduler field `h.c.u.a.b`. Nobody can tell what it does or which thread the search runs on. It should use the standard, readable RxJava API, matching the other nutrition and workout screens.

SearchFoodFunction takes a query string and returns foodService.searchFood(query, 1, 1L, 2L), subscribed on a background scheduler rather than the caller's thread. Today that is hidden behind h.c.q.e_2 and its method a, and behind h.c.u.a.b. The comment says h.c.u.a.b is the scheduler the request runs on, and the sibling screens in this migration replace that same field with Schedulers.io(). So the mapper becomes an io.reactivex.functions.Function, a becomes apply, and the scheduler becomes Schedulers.io(). I update the comment to name it.

I keep the cast to String and the fixed arguments 1, 1L and 2L exactly as they are. I also keep the trailing .o(...) call on the returned stream. I only change its argument, because searchFood's return type isn't being renamed here. That call probably needs its own cleanup later.

Whatever applies this mapper, likely a switchMap or flatMap on the search input, still needs a look to confirm it expects the new Function type. A test should check that apply forwards the query with those fixed arguments and that subscription happens on the io scheduler.